The reward benefit activity turns on remote WebView debugging unconditionally, so anyone with a release build can attach developer tools to its web content. Debugging should stay available while developing, but shipped, non-debuggable builds should not expose the WebView to inspection.

Right now, while setting up the RewardWebView in ApRewardBenefitActivity, the code calls WebView.setWebContentsDebuggingEnabled(true) twice. The first call comes right after the layout params are set. The second comes after the JavaScript interface is added with jsInterfaceName. Both are hard-coded, so inspection is on in every build. I want to tie both calls to whether the app itself is debuggable. I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. Using the application's own flag avoids relying on a generated build-config class. I can't assume this activity ships inside a module that has such a class. I'm keeping both call sites and giving each the same condition, so neither one re-enables debugging after the other.

The setting is static and applies process-wide. That means other code in the host app could still turn debugging on, and that probably needs a separate look. A test should confirm that a non-debuggable build leaves contents debugging off after the activity is created, and that a debuggable build enables it.